Every enemy's Box2D fixture sets its collision category with a bare literal, 64. Some fixtures also use other literals, such as 1 for a ground-like platform top and 4096 for a spiked platform. In Mole, every body variant (normal, hidden and the third setup) repeats 64 for both its sensor box and its foot edge. Readers cannot tell what 64 means. If the enemy bit is ever reassigned, someone has to hunt through every class to update it. The category values should come from the game's shared named bit definitions, and collision behaviour should stay exactly as it is.

Mole builds its body in three places. Each builds a sensor polygon from the scaled vertices and a non-sensor foot EdgeShape at y -0.55, and each sets categoryBits to 64 on both fixtures. Only the masks differ. The normal variants use 1026 on the sensor. The hidden variant uses 1024, which deliberately drops bit 2 so the mole ignores category-2 fixtures while underground. All the feet use 33. The magic number 64 is the same value every other enemy class writes, so it is clearly meant as "enemy", but nothing in the code says so.

The fix I want is to reference SteelWarrior.ENEMY_BIT wherever an enemy category is set. Where another category is meant, I use the matching name, as with GROUND_BIT for the platform top in MovingPlatformAttackImpulse and PLATFORM_BIT in MovingPlatformSpikes. Those constants have to hold the same values as the literals they replace, so I should confirm that ENEMY_BIT is 64 in the SteelWarrior class before relying on it. I considered putting a local constant in Enemy or in each class. That would just create another place to drift, and the shared game class is the natural home for all bit definitions.

I am deliberately leaving the maskBits literals (1026, 1024, 33, 7219, 3123, -6093 and so on) alone for now. Rewriting them as OR-ed constants is the obvious next step, but it is riskier. A value like -6093 or -15358 encodes "everything except" sets, and getting one term wrong silently changes gameplay. Keeping this change to categories means it should not alter behaviour at all. The comments in Mole about bit 2 and about the foot edge sitting 0.02 below the sensor box stay accurate, because only the category expression changes.

Beyond Mole, every Enemy subclass that writes 64 has to switch, including the bats, birds, slimes, saws, cannons and platforms. Any other place still using a raw 64 for enemies, such as contact-listener switch cases, probably needs a look so the naming is consistent. For testing, a simple check is to build each enemy in a Box2D World and assert that every fixture's category equals the intended constant and that its mask is unchanged. The key value is Mole's hidden-mode sensor mask, which must stay 1024.